The calendar day decorator and related code still refer to dates and times through opaque single-letter types and methods, such as `t` with `V0()` from a package named `m.d.a`, and `v` with `v.l1(...)`. Nobody can tell from reading it what those calls do, the IDE gives no useful help, and the same painter interface is used elsewhere with readable types. The code should use the ordinary, named Joda-Time date and time types and their documented accessors. Rendering has to stay exactly as it is: the same day number, colors, markers and checked-state behavior.

Right now `CalendarDayDecorator` types every date as `t`, imported from `m.d.a`. `drawDateText` prints `date.V0()`, and the `CalendarPainter` overrides `onDrawToday`, `onDrawCurrentMonthOrWeek`, `onDrawDisableDate` and `onDrawLastOrNextMonth` all take `t` or `List<t>`. From context `t` is a local date and `V0()` returns the day of month, but the names don't say so. That's the whole problem: the logic is fine and the types are unreadable. I'm switching to `org.joda.time.LocalDate` and reading `dayOfMonth`.

I'm not adding a wrapper or extension that keeps the `t` API and just renames it. The painter interface is what decides the parameter types, so the overrides have to match whatever `CalendarPainter` declares. I'll check that its declarations and the calendar library's callers use Joda `LocalDate` too. Otherwise these overrides stop compiling.

The checks `localDate in checkedDateList` depend on equality. Joda `LocalDate` has value equality, so a checked date still matches a freshly built one. `onDrawLastOrNextMonth` keeps its nullable parameters and its empty body.

The same move happens in other files. In `MeetingRoomBean`, `v.l1(...)` becomes `LocalTime.parse(...)` for `startTime` and `endTime`. Those getters still call `first()` and `last()` on `timeUnitVos`, which throws when the list is empty, and I'm leaving that as it is. I need to check that the strings in `startTime` and `endTime` are in a format `LocalTime.parse` accepts. Any other file that imports `m.d.a` still needs a look.

A test should render a month and check a few things. Each cell shows its day number, for example "1" and "31". A date in `checkedDateList` gets the marker drawable and the highlight color, and an unchecked date in `onDrawCurrentMonthOrWeek` gets no marker. For the meeting-room bean, a test should pin down that a time like "09:30" parses to 9:30.